Two separate problems in the IRCMD wrapper. First, the overexposure-avoidance counters are shared across every IRCMD instance, so with more than one camera open, one camera's overexposed frames can close or restore the shutter on another, or spoil its frame counts. Each camera should track its own overexposure state. Second, getPropIsothermalSwitch drops the native call's return code and always returns the first status byte, so a failed read looks like a valid on/off value. Callers need to see the failure code when the read fails, and the status byte otherwise.

The three counters last_detect_flag, overexposure_frame_cnt and cur_overexposure_cnt are declared static, and their own Javadoc says every IRCMD instance, and so every camera, shares one overexposure state. Only avoidOverexposure reads or writes them. It uses them to track a run of consecutive overexposed frames, whether the shutter is closed, and how many frames have passed since closing, compared against framesUp. With two cameras, their frames feed into the same run counter. One camera's normal frame resets the other's run to 0. The restore countdown also advances on frames from whichever camera calls in. That is plainly wrong, because each instance already carries its own id_camera and slave_address. Making the three fields instance fields fixes this without touching avoidOverexposure's logic. I will update the Javadoc so it says the counters belong to the instance, and drop "static" from the overexposure_detect comment, which still says the caller handles the counters. I still need to check for any static method or other code that touches these fields through the class. Such access would no longer compile and would tell me where the sharing was relied on.

For getPropIsothermalSwitch, the Mini 640 and Mini 384 branches call LibIRI2CMini640CMD.get_prop_isothermal_switch and ignore its int result, then return stsInfo[0]. If the native read fails, stsInfo keeps whatever the caller passed in and the caller takes it as a real status. I will store the native result in a local that starts at IRCMD_SUCCESS's value. If it is below that value, I return it unchanged; otherwise I return stsInfo[0] as before. Comparing with "less than success" matches how failures are probably negative codes elsewhere in IrcmdResult, and I should confirm that.

Edge cases: the two 256×384 types still throw "not implemented". For an unrecognised type no call is made, so res stays at success and the method returns stsInfo[0] as passed in, the same as today. The comment needs rewording to state the new contract. Callers that compare the result only with 0x00 and 0x01 may need a look, since they can now get an error code. They should treat any negative value as failure rather than as "off".

Tests: two IRCMD instances feeding alternate overexposed and normal frames into avoidOverexposure should each keep their own counts. A fresh instance should start at zero no matter what another instance has seen. For the isothermal getter, a native failure should come back as that code, and success should return the byte the native call wrote.